The ConnectListener callback in ControlRequestManager is called onFailed, yet it fires when the TV allows control or the device is unsupported, and every caller continues its action there. The misleading name invites misuse. It should be renamed to say "go ahead", with all callers updated.

Right now ControlRequestManager calls mConnectListener.onFailed() in two places. One is the RESULT_ALLOW branch of the handler, after the progress dialog is dismissed. The other is the else branch in connect(), when the request thread isn't started. The comment there already admits that every caller goes on with its action in onFailed. The callers confirm it: the mirror service calls startMirror(), RemoteMainActivity starts mirroring with a permission check, and ProFileActivity opens files or sends images. None of them treat the callback as an error. The name just describes the opposite of what happens.

I'll rename the interface method to onProceed rather than add a separate success callback. Both existing call sites mean "proceed", so a second method would only duplicate them. Because this is a rename of an interface method, every anonymous ConnectListener has to change at the same time, or it won't compile. That covers the service, RemoteMainActivity, and the three ProFileActivity sites. Other implementers in the project still need a look. I'll update the comment to match. Behaviour stays identical, so a test only needs to check that onProceed fires on allow and on the fallback path.